Deleting a subject chip on the add-child screen removes the wrong subject. When a typed custom subject is shown first, deleting a chip drops the tag next to the intended one. Deleting the last chip can crash the screen. A custom subject also comes back on save after the user clears the text and confirms the picker again. The saved child's subjects should match exactly what the chips show after any deletions, because parents see and rely on that list.

Today `onSubjectDeleteClick` removes the chip at `position` from `subjectAdapter` and then calls `selectedSubjects.remove(position)` at the same index. The two lists are not aligned. When a custom subject is present, the picker confirmation inserts it at index 0 of the displayed list ahead of the picked tags, so every tag chip sits one place later than its entry in `selectedSubjects`. Deleting the custom chip removes the first tag instead. Deleting the last tag chip indexes past the end of `selectedSubjects`, which probably throws.

I'll capture the chip's string before removing it. If the position is 0 and the string equals a non-empty `customSubject`, I clear `customSubject` and the edit field. Otherwise I remove the first `selectedSubjects` entry whose `getKeyword()` equals the string. Matching by keyword is simpler than shifting indices around the optional custom slot. It also still works if a tag's keyword equals the custom text, because the position check decides which one was hit. With duplicate keywords, only the first match is removed. In the picker confirmation, `customSubject` is currently set only when the field is non-empty, so an emptied field leaves a stale value. I'll assign it from the field every time.

On save I'll also append any displayed string not already collected. That keeps the saved list in step with the chips, in case the adapter holds entries that the rebuild from `selectedSubjects` misses. Tests should cover: deleting the custom chip keeps all tags; deleting the last tag with a custom subject present does not crash; clearing the field drops the custom subject on save.